When a viewer joins a live stream, or joins or leaves the mic in a super room, the success callback does not return the ID the caller passed in. It returns the channel ID concatenated with the chatroom ID. For a live that has only a channel, the ID that comes back no longer matches what the app holds. Callers should get back exactly the live ID they joined, with or without its chatroom half. Test coverage is also thin for viewer kick-outs and for the flow where a broadcaster invites an audience member to go on stage.

Today the audience branch of XHLiveManager passes `theChannelID + theChatroomID` to the "watchLive" and "changeToAudience" callbacks. XHSuperRoomManager does the same in onStopOK for "layDownMic" and when completing "joinSuperRoom". The value is put back together from its parts instead of taken from what the caller supplied. When the ID is channel-only, it is probably stored with an empty or different chatroom half, so the joined string differs from the input. The fix is to return `theLiveID`, the ID the join started with, in all four places. I could instead normalise the pieces, for example by skipping an empty chatroom ID. But that still rebuilds a value the caller already gave us, and it could drift again. I will update the comments to say the callback reports the joined live or room ID.

For a test, I will broadcast as bob, take only the first 16 characters of the returned ID as the channel part, have alice watch it, and assert that the callback returns that exact 16-character string. While in this test file I will also tidy the realtime-data check. It wraps a single string in `Arrays.asList` for no reason, so it can compare `upId` against "alice" directly and the `Arrays` import can go.

I also want to cover two flows. First, a viewer kicked by the owner: bob calls kickOutUser("alice") and gets the kick-out confirmation. The listener hears "kicked", and after that bob's chat messages no longer reach alice. Second, a broadcaster invites an audience member. Bob receives control code 2100 and answers with 2102. Alice's listener reports an accepted invite answer and bob receives 2104. Then bob's upload application succeeds and alice hears "joined bob". These cover the role-change paths that depend on the live ID being carried through correctly.